Enemy and spell-card classes declare their collision shape under two names from the collision package: some use Hitbox, others HitCircle. Both name the same circular shape. Callers should refer to one shape type, so the naming is consistent across enemies and the shape can move out of the collision package.

In BossDanmaku the constructor takes a hitbox from gameScreen.gameStateLoader.hitboxes.create(this), stores it in a local declared as Hitbox, sets its radius to 15.0F and assigns it to the hitbox field. The comment there notes that this radius is smaller than the drawn size of 40. Other spell classes do the same thing, some with Hitbox and some with HitCircle. The shape is becoming Circle in the shape package, so each use site needs its import and local type switched to Circle.

The change is only a type and import swap. The radius values and the assignment into the field stay as they are. This holds only if the factory methods (hitboxes.create, clock.obtain, shapeFactory.create, circles.obtain) now return Circle, or something assignable to it. I should also check that the hitbox field's declared type still accepts a Circle. A compile of every enemy class is the real test. After that, a boss collision check at radius 15 should confirm nothing changed.